The course-creation screen test uploads its cover through the camera. That makes it grant the CAMERA permission and treat the capture intent's output URI as a plain file path it can write into. The path only holds when that URI is a file URI, so the test depends on how the camera hand-off is wired rather than on cover upload itself. I want this test, and the matching live-apply test, to get the cover from the album instead. They should still confirm that the upload succeeds and that the rest of the creation flow keeps working.

Right now the test grants Manifest.permission.CAMERA, taps img_seal, and then taps tv_takefromcamera in the dialog. It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE and reads MediaStore.EXTRA_OUTPUT as a Uri. It builds a File from output.getPath(), creates the parent directories and writes a small JPEG there. It then feeds RESULT_OK back with null data and waits for the "封面上传成功" toast. All of this assumes the output URI's path is a real filesystem location the test can write to. If the activity hands the camera a content URI from a file provider, that path means nothing on disk, and the test breaks for reasons unrelated to uploading.

The album route does not need that assumption. I write the JPEG straight into app.getCacheDir(). I register a content provider under the "media" authority that answers with that file's path; there is probably one in the video release test already, so I set its static path and reuse it. Then I tap tv_takealbum, assert Intent.ACTION_PICK, and return a content://media/external/images/media/1 Uri as the result data. The other option is to keep the camera route and map the provider URI back to a file. That would tie the test to the provider configuration, so I drop it. The camera permission grant also goes, along with the Manifest and MediaStore imports.

Ordering matters here. The provider and its path have to be in place before the result arrives, because the activity probably resolves the content Uri by querying it, and I should check which column it reads. The path is static and shared, so each test sets its own value right before use. The live-apply test gets the same change. There, a crop activity follows the pick, and the test still returns Uri.fromFile(photo) from the crop.

The test should pin down that choosing the album starts ACTION_PICK and that the picked image ends in the upload-success toast. The later checks on start time and the rest stay as they are. I accept that the camera path loses coverage in these two tests.